The quiz result views in lib.lannovik.quiz.result3, WordImageResultView among them, no longer build against the shared lib.wordbit code. That code now holds ResultBlock and the current-activity lookup, and the result data names its category differently. The result views must compile again and behave as before: bind shows the word's category and image, and loads images only when an activity is current.

At present WordImageResultView takes the current activity from lib.page.core.ActivityHolder in loadImage. In bind it reads mData.categoryItem from the block's getResult(). It uses ResultBlock as if that type sat in its own package. Those names have moved or been renamed. The activity lookup is now ActivityNavigator in lib.wordbit. ResultBlock now lives in lib.wordbit.quiz.result3. The result's category property is now called category. WordDetailResultView, TalkResultBinder, PatternResultBinder and ResultBottomSheet need the same kind of repointing. I will adapt this file to the new names rather than add a compatibility shim in the old package, because the sibling views are all moving to the shared types anyway.

Behaviour should stay as it is. loadImage still skips the request when there is no current activity, so the image view keeps what it showed before. It still builds the address from a bare file name or uses a full path unchanged. I should confirm that ActivityNavigator.getCurrentActivity() returns the same nullable activity as before. A test should check two things: binding a block sets mCategoryItem from the result's category, and with no current activity no image request is made.